In the compact calendar adapter, the code that finds the first day of the selected week keeps the calendar's day of week in a variable named `temp`. The name says nothing about what it holds, so the week-start arithmetic is hard to read and check. Rename it to say what it is, with behaviour unchanged.

The method assigns the date to `cal` and reads the configured week start from `ZMailCalendarUtil.getInstance().weekStartDay`. It then takes `cal[DAY_OF_WEEK]` into `temp`. If that day is on or after the week start, it subtracts it from `startOfWeek`. Otherwise it also subtracts `Calendar.DAY_OF_WEEK`, which is the field constant 7 and here stands in for the week length. The result is the offset passed to `cal.add`. The existing comment already explains the Monday-start, Sunday-date case, but a reader has to trace back to learn that `temp` is the day of the week.

I'm renaming it `dayOfWeek` and leaving the arithmetic, the branch condition and the comment as they are. Replacing the `Calendar.DAY_OF_WEEK` trick with a literal 7 or a named constant would be clearer still. That changes more than a rename, though, so I'll leave it. The variable is local, so nothing else needs to change, and no new test is needed because behaviour is identical.